The video-watched report built for a series episode uses field names that no longer match the report's fields and are misleading: the field called content type actually holds the episode label. Analytics needs each value to land under a field that names what it carries.

Today `createReport` builds a `VideoWatchedReport` with these named arguments:
- `assetId` is the episode id.
- `assetTitle` is the series title.
- `contentType` is the result of `getContentType`, which is really a label like "Show S2 E5".
- `duration` is the episode duration as a long.
- `elapsedTime` is the time watched.
- `contentGroup` is the `CONTENT_TYPE` constant.

The report's constructor is moving to clearer names, so the reporter has to follow. I keep named arguments rather than positional ones, because a silent swap between two Long or two String slots would go unnoticed.

Under the new names, the episode label goes into `contentName`, and `contentType` now receives `CONTENT_TYPE`. That swap of meaning is the easiest place to get wrong.

The new duration fields say "InMillis". I still need to confirm that `currentEpisode.duration` and `timeInfo.elapsedTime` really are milliseconds, or the names will lie.

`loadTime` and `videoType` stay as they are. `getContentType` now lives as a top-level function in this package, so the unqualified call should still resolve.

A test should build the report from a known episode and series and check every field. In particular it should check that `contentName` is "Title S<season> E<episode>" and `contentType` is the constant.